The flip task, like several other background tasks, reaches the editor activity through an oddly named static call, FrameEditorActivity.access$6000, which nobody can read or maintain. Flipping a photo should call the activity's image-placement method by its real name and still behave the same.

In FlipPhotoTask4.runInBackground I call FrameEditorActivity.access$6000 with the activity, the saved path, the selected item's matrix and the selected item, and the class comment repeats that unclear name. The method that does the work, placeImageInPath, is private in FrameEditorActivity, so a task in the same package cannot call it directly. I make placeImageInPath package-private and have the task call it on the activity with the same arguments, minus the explicit activity parameter. I could add a static helper with the old name instead, but that would keep the opaque indirection. Since the arguments stay the same, behaviour should not change. The task still depends on selectedItem being set before it runs.

The same fix applies to LoadPathImageTask and SaveCollageTask2, which make the identical call. LoadImageTask2 calls access$6100, which goes to addPathLayer, so that method also becomes package-private. The comments that mention access$6000 now name placeImageInPath. SaveAndFlipTask's comments refer to FlipPhotoTask, so they need to say FlipPhotoTask4. A test should check that a flip passes the saved path and the selected item's matrix to placeImageInPath, and that the dialog SaveAndFlipTask opened still closes when the task finishes.